The common list screen mishandles the corporation, category and branch modes. Opening it in one of these modes shows the "show within" range list instead of the requested list. In category mode the confirm button is also missing, so a choice cannot be confirmed.

In CommonList, a switch on the incoming mode sets the title. Any mode without its own case falls to the default branch, which forces mModeSelect to SELECT_RANGE and sets the title to main_show_within. SELECT_CORP, SELECT_CATEGORY and SELECT_BRANCH have no case, so they are silently turned into range mode. The later if/else chain then never reaches the readCategory path for SELECT_CATEGORY. I will add explicit cases for these three that just break. That keeps mModeSelect intact without inventing titles here. Their titles are probably set elsewhere or come later, which still needs a look.

Once category mode survives, the user needs a way to confirm the chosen items. After readCategory(mListUrl[mModeSelect]) starts, I will make mBtnConfirm visible. Corp and branch are left as they are, since they probably select a single row directly. A test should check that opening with SELECT_CATEGORY keeps that mode, loads categories and shows the confirm button. It should also check that an unknown mode still falls back to range.